The result bean's JSON parsing helpers rely on an emptiness check from a helper package named `unnamed`, which is an unclear dependency we want to stop using. The parsing behaviour should stay exactly as it is, but the class should depend only on the Android framework for this check. That way the bean no longer ties the module to that helper code.

In ResultJB, three generic parsing helpers decide between parsing the whole JSON string and pulling out a single field. When `key` is empty they call `gson.fromJson` on the full string. Otherwise they build a `JSONObject`, take `get(key)`, and parse that value. The empty check currently goes through `StringUtil.isEmpty` from the `unnamed` package. The goal is to drop that import, and `android.text.TextUtils.isEmpty` is already available in any Android class. It returns true for both null and zero length, which is probably what `StringUtil.isEmpty` does too. I should confirm that, though. If it also treated whitespace-only strings as empty, a key of spaces would now take the `JSONObject.get` branch and throw inside the existing try.

I'll swap the calls in all three methods and replace the import. `ToastUtil` from the same package stays. Other files that use `StringUtil` still need checking. A test should cover a null key, an empty key, and a real key with these helpers, and check that a null or empty key still parses the whole payload.